Several local variable and parameter names in the Android plugin code are misleading or misspelled. In the Google in-app billing helper, a purchase request object is named `intent`, so the code reads as `intent.intent`. A constructor parameter is called `productIds` even though it holds a single product id. These names slow down reading and review. They should describe what they hold, and behaviour must stay exactly the same.

When handling PURCHASE_MESSAGE_IAB_START_PURCHASE, the helper casts msg.obj to SylelorBilling.PurchaseRequest and stores it in a local named `intent`. It then reads the field `intent.intent` to pass the pending intent to HelperActivity. It also builds a real Intent called `starter` next to it, so the shared name is confusing. I'll rename the local to `request`, which makes `request.intent` read plainly. In AndroidPaymentParam, the constructor parameter `productIds` is assigned to the single `productId` field. I'll rename it to `productId` and use `this.productId = productId`, which is already the pattern for `payload`.

Both names are local to their methods, so nothing outside this file depends on them. The field names `productId` and `payload` stay as they are, so callers are unaffected. The same cleanup applies to other files, such as `DOMIN` to `DOMAIN` and `write` to `writer`. There I need to keep string values like the extra key "tank_service_domin_extra" unchanged, so saved or passed data still matches. No new test is needed beyond checking that the code compiles and that a purchase still launches HelperActivity with the same extras.